The exercise view that plays workout videos is hard to read and maintain. Its video setup refers to Media3 and Kotlin types through opaque, unclear names and writes single-letter fields directly, such as setting a flag to true on the upstream factory. Nobody can tell what those lines do, and they may not resolve against the published libraries. The view should use the readable public Media3 and Kotlin APIs instead, with playback behaving exactly as it does now: video is read through the cache when one is set, and cross-protocol redirects are allowed.

When a cache is set, the view builds an HTTP upstream factory, sets a field `e` on it to true, and creates a cache data source factory. It fills field `a` with the cache and field `c` with the upstream factory, then wraps the result in a media source factory of unclear type, `d_2`. It then builds the player, parses `videoItem.url`, and builds a media item through a builder with equally unclear names. The Kotlin imports also point at `functions.Function1` and `lang.Unit`, not the standard `kotlin.jvm.functions` and `kotlin` packages. The problem is that none of this says what it means. A flag with no name is hard to keep correct, and the package names will probably not compile against the real libraries.

I plan to switch each piece to its public counterpart. The HTTP factory becomes `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`, which is my reading of the intent behind setting `e`. The cache factory becomes `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`, the wrapper becomes `DefaultMediaSourceFactory`, and the media item types become `MediaItem`, `MediaItem.EMPTY` and `MediaItem.Builder`. I prefer the setters to keeping the direct field writes under new type names, because those fields are internal to the library and the setters state the intent. The same conversion is under way in `ExerciseItemView`, `FenbeLixWorkoutActivity` and `GoalSelectionScreen`, so this view should match them.

Some things stay as they are in this pass. The check on `!playerBuilder.t`, the assignment of `playerBuilder.d` through `w4.o_2`, the `d0_2` player type, the calls `H` and `d`, and the builder's `b` field and `a()` call all remain. These still need a look later. The path without a cache must keep skipping the cache wiring entirely. I also note that `emptyMediaItem` is assigned, but the lines I am touching never use it.

A test should check three things. With a cache set, reads go through that cache. The upstream factory follows redirects across protocols. The media item passed to the player carries the URI from `videoItem.url`. With no cache, the player should still build and play, and the code should compile cleanly against the published Media3 and Kotlin artifacts.